The sign-up screen can crash after the camera permission request returns, because the result handler assumes three results are always present. When the system delivers fewer results, for example when the request is interrupted, the user should get the "allow permission for camera" toast instead of a crash.

In onRequestPermissionsResult, the MY_PERMISSIONS_CAMERA branch reads grantResults[0], [1] and [2] directly. It relies on the comment's promise that the array follows the request order: camera, read storage, write storage. Android can deliver an empty grantResults array when the permission dialog is cancelled or interrupted, and then the first index access throws and the activity dies. It could also deliver a shorter array if the request ever carried fewer permissions.

I'll put a length guard first in the same condition, requiring grantResults.size >= 3 before any indexing. An array that is too short then falls through to the existing else branch, so it shows the same toast as a denial. I prefer this to wrapping the code in try/catch or adding a separate early return, because "not everything granted" and "no answer" deserve the same user-facing outcome. A test should pin down three cases: an empty array shows the toast without crashing, a two-element all-granted array also shows the toast, and three grants opens openImagePickerDialog.